The chat test that replies to a contact also checks, in the same method, what happens when a push for a different person arrives while a chat is open. If the reply part breaks, the push behaviour is never checked, and a failure does not say which of the two is at fault. I want the push case to be its own test that logs in and opens a chat by a separate route, and the reply test to open the chat in the same compact way the other tests use. Each behaviour should then pass or fail on its own.

Right now the contacts test logs in, opens MainActivity on nav_contatos, and checks that the first row reads "Ana Souza: Oi Carla". It then clicks that row and builds ChatActivity by hand from proximaActivity(main), sends "Oi Ana" and waits for both lists to update. After that, with the same ChatActivity controller still open, it feeds MyFirebaseMessagingService a chat push for id 5 with "Olá". It waits for one notification and passes the notification's saved intent to newIntent. It then expects the open chat to finish and a new ChatActivity to show "Elisa Prado". Two separate behaviours depend on each other's state.

I'll close the reply test after the contact-list check. The manual click-and-build becomes the toque helper, which already returns the started activity in PessoasTest, so this file reads the same way. The push scenario moves to its own test, pushDeOutraPessoaComChatAberto. It needs its own way to open a chat, and I don't want to reuse the contacts path, or the two tests stay coupled. So it logs in as carla and opens Ana's profile through perfil on the Amigos_tab_Fragment tab. I still need to check that the index and count arguments to perfil really land on Ana. Then it taps bt_chat. Here I keep the explicit Robolectric.buildActivity controller rather than toque, because the test needs the controller itself to call newIntent. The follow-up ChatActivity is built from proximaActivity(ana) now, since main no longer exists in this test. Naming Amigos_tab_Fragment means the single TabFragment import becomes a wildcard.

The new test should pin down three things. A push for someone other than the person whose chat is open still raises exactly one notification. Opening that notification's intent in the running chat finishes that chat. The next activity is a chat titled "Elisa Prado". The reply test should keep checking only the two list updates after sending.